The nav-args class for the skip-save template bottom sheet has a long name, SkipSaveTemplateBottomSheetFragmentArgs. The sheet fragment already imports it under a shorter alias to keep its code readable, so the name it is declared under differs from the name it is used by. The class should carry one short name everywhere so it reads the same in every file and can be found by searching.

Right now the args data class holds bedCount, inspectionId, propertyId and the other template fields. Its companion fromBundle sets the bundle's class loader so the Area parcelables can be unmarshalled, checks that each key is present, and builds the instance in constructor order with bedCount first. The fragment that consumes it imports it as SkipSaveTemplateBottomSheetFragmentArgs aliased to SkipSaveTemplateSheetArgs. I could keep the alias and leave the declaration alone, but an alias only hides the mismatch in one file. Renaming the class itself to SkipSaveTemplateSheetArgs removes the need for any alias.

The rename touches the class declaration, the fromBundle return type, the setClassLoader call that uses the class's own class loader, and the constructor call at the end of fromBundle. None of the parsing logic or key names changes. In the fragment, the aliased import becomes a plain import. The fragment's args also become a public @JvmField property and viewModel becomes non-private, presumably so other code can reach them. I still need to search for any other reference to the old name, such as navigation graph entries or tests. A test should build a bundle with every key, including the Area list, and check that fromBundle returns the same fields. It should also check that a missing key still produces the same error message.